The navigator's record-fetching method is declared with an unclear stream type, `o_2`, instead of a recognizable RxJava type. It probably won't resolve against RxJava 3, and callers can't tell what they get back. It should return an ordinary RxJava `Flowable` of the record response, matching the API service it wraps.

Right now `AppNavigator.fetchRecords` takes a non-null `ApiService` and an `ArrayMap<String, Object>`. It returns `o_2<ResponseModel<List<RecordFile>>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and almost certainly not a public RxJava 3 type, so the interface probably breaks the build or at least hides the real contract. The Kotlin `DefaultAppNavigator` overrides it by returning `api.findClientPortfolioRecords(map)`. Its declared type, `o_2<ResponseModel<List<RecordFile>?>?>`, has nullable inner types that don't line up with the interface's `@NotNull` return.

I'll switch the interface and its implementation to `Flowable`, and tighten the Kotlin return to `Flowable<ResponseModel<List<RecordFile>>>`. That keeps the override consistent and matches what `ApiService` returns once its own methods move to `Flowable`. Keeping the odd name behind an alias would only spread the confusion. The same rename has to land together in `ApiService`, `VideoRepository` and the wifi view model, and any remaining callers of `fetchRecords` still need a look.

A test should check that `fetchRecords` hands the map to the service unchanged and returns the service's `Flowable` as is.